The live-call view model no longer matches the repository container or the call-operation model it depends on. It still reads repository properties and calls request-style methods that the container no longer offers. It still fills the old user, room and target-user fields of the operation, but the server now expects a queue id, an anchor id and a user id. Every call action needs to reach the correct repository with correctly labelled fields: accept, reject, kick, mute, invite, apply, stop and leave. The viewer-reject result should also carry a non-null token type, as the view model declares.

Right now LiveRtcViewModel subscribes in its init block to mediators reached through plain properties such as repos.acceptRepo, repos.stopRepo and repos.leaveRepo. Each action calls a generic request on those repos, or mute on the mute repo. The payload is an RtcOperate built from userId, roomId and targetUserId. The comments admit the mapping is inconsistent. For accept and kick the room id goes into userId and the viewer into targetUserId. For viewerReject and stopCall the anchor goes into userId and the viewer into roomId. RtcRepositories now hands out repositories through lazy getters such as getViewerJoinRepo and getViewerLeaveRepo, and RtcOperate is described in terms of queueId, anchorId and userId. So the view model is talking to an API that has moved on.

The fix is to make the view model follow the container and the new field model, rather than adding compatibility properties to RtcRepositories. Keeping the old names would preserve the confusing userId-means-room convention that the comments already have to explain. I remap each call by meaning. The room or caller id used as a queue goes into queueId. The anchor or room being joined goes into anchorId. The concrete viewer goes into userId. So accept and kick become queueId plus userId, apply becomes anchorId, notifyRoom sends the viewer as userId, and viewerReject and stopCall send anchorId plus the viewer's queueId. Each repo's own entry point replaces the generic request: load, leave, and loadToken on the token repo in place of the old sendRepo.

The container needs a getter for the viewer-reject repo, backed by RtcViewerRejectInviteRepo. That repo currently produces StatusResult<RtcOperate, RtcToken?>, but viewerReject promises StatusResult<RtcOperate, RtcToken>. I tighten the repo's type to non-null so the two agree. That class's load body still needs a look to be sure it never emits a null token. Separately, the room repo in the container switches to RtcListRepo.

Some mappings need care. There is no dedicated stop repo in the container anymore, so both stopCall and the leave path go through getViewerLeaveRepo().leave. As a result, RtcStopObserver and RtcLeaveObserver both attach to the same mediator and will each see every leave or stop outcome. I need to check whether those observers can tell the two cases apart from the RtcOperate key; if not, that needs a follow-up. RtcRejectObserver now attaches to the request repo, since there is no separate reject getter; that pairing deserves a second look. The leave path still clears callerId right after sending, so a repeated call stays a no-op even if the leave later fails.

The mute signature changes from (anchorId, callerId, mute) to (queueId, anchorId, mute). Both ids are Long, so a caller passing arguments in the old order would still compile with the values swapped. I have to visit every call site of mute, and of accept, kick and viewerReject, to confirm that what they pass matches the new meaning of each slot. The comments on accept, kick and viewerReject get rewritten to describe the queue-id layout instead of the old field tricks.

Tests should pin down the RtcOperate each action builds. Accept and kick must carry queueId and userId with no anchorId. ViewerReject and stopCall must carry anchorId plus queueId. Apply must carry only anchorId. The leave path must send queueId = callerId with the preview anchorId, and must not send again on a second call. It is also worth checking that the viewer-reject LiveData yields a non-null token on success, and which observers fire when a leave completes.